In ImageCache, the local variable names are misleading. The cache directory is called `cacheFile` in the download path and `files` in `getFileCache`. The extension and file name are called `extendsNameString` and `fileNameString`. Anyone reading the download and caching logic has to stop and work out what each one holds. The names should say plainly what they are, and the caching behaviour must not change.

The download method takes the URL's hash and appends everything from the last dot onward, which gives a name like "12345.png". It resolves that name inside the directory returned by `getFileCache`, reuses the file if it exists, and otherwise writes a ".part" file that is renamed once the download completes. The names do not fit what they hold. `cacheFile` is a directory, not a file. `extendsNameString` is the extension, and the word "extends" belongs to Java syntax, not to this meaning. The "String" suffix adds nothing. In `getFileCache`, the plural `files` names a single directory that is built under external storage or the app cache and created with `mkdirs` when it is missing. I'll rename these to `extension`, `fileName` and `cacheDir` in the download method, and to `dir` in `getFileCache`.

This is a rename of locals only. Nothing public changes: `getFileCache` keeps its name and signature, so callers elsewhere are unaffected. I am deliberately leaving alone the known weak spots that the comments describe. A URL with no dot still makes `substring` throw, and any existing file is still reused without a size or age check. Fixing either one would change behaviour, and that is outside this tidy-up. Each rename has to reach every use, including the ".part" construction, or the file will not compile. A test should confirm that the resulting path, the reuse of an existing file and the part-then-rename flow all stay exactly the same.